In the history position model, any average open or close price text that is set explicitly is ignored. Reading it back always reformats the numeric price with the symbol's price scale. A price string that was supplied should be shown as given, and formatting should apply only when none was supplied.

Today getOpenAvgPriceStr and getCloseAvgPriceStr always return openAvgPrice or closeAvgPrice formatted with ContractDataCache.getPriceScale(symbol). They do this even though setOpenAvgPriceStr and setCloseAvgPriceStr exist. So a caller that sets a preformatted string, for example one carrying a precision the cache doesn't know, never sees it come back. I want each getter to prefer the stored text (openAvgPriceText / closeAvgPriceText) when it is non-empty, and to fall back to the existing scale-based formatting otherwise. That keeps the current behaviour for positions where nothing was set, including while symbolEntity is null.

I need to check that the setters actually write into those text fields and that the fields default to an empty string rather than null. ifEmpty relies on that. A blank-but-not-empty string would be returned as is, which is probably acceptable. Tests should cover two cases: after the setter is called, the getter returns the given string unchanged; with no text set, it still returns the formatted price.